The family screens, including the transfer-manager screen, switch on EventBus message codes written as bare numbers such as 72 and 81. Readers cannot tell which reply each branch handles, and the codes can drift from the service that sends them. Each branch should name its message instead.

Right now getData in TransferManagerActivity switches on message.what. Case 72 unpacks a Family_Chat_Member_list.Data into childWatchContact. Case 81 starts the device-leaves-group step with a DeleteContactsVolleyHttp. The numbers say nothing about their meaning, and they only match because the sender happens to post the same integers. I am doing the same cleanup across the other family activities, so I will use the shared names there too: UserService.MESSAGE_FAMILCHAT_MEMBER_LIST for 72 and UserService.TRANSFER_SUCCESS for 81. A private constant in each activity would just spread the duplication around.

For the switch to compile, these must be compile-time static final ints, and they must keep the values 72 and 81, so each branch runs exactly as before. It is odd that 81 is named for a transfer while this branch also removes the device from the group, but the behaviour stays the same. A test should post each code and check that it still reaches its branch. Places that post these codes, and any handler still using raw numbers, probably need a look.